If the user taps a gated home item and then leaves the app (goes to the background or closes the screen) during the 3000 ms wait before the ad, the app can crash when the wait ends. Leaving during that wait should never crash, and no navigation should happen while the user is away.

In HomeFragment, a gated tap shows a progress dialog and posts a runnable on a fresh, anonymous Handler with a 3000 ms delay. That runnable calls progressDialog.dismiss() and then shows an ad or navigates. Nothing ties that handler to the fragment, so the runnable still fires after onStop or onDestroy. Dismissing a dialog fragment after state is saved probably throws, and the later navigation runs against a fragment that is gone. I'll keep one handler as a field and clear its pending messages in onDestroy. I'll also use dismissAllowingStateLoss() so a run after stop (but before destroy) doesn't throw.

The test builds MainActivity, taps item 1, pauses and stops, then idles past 3000 ms. It checks that no crash happens and that home()'s child fragments stay empty. It then resumes, taps again, destroys, and idles again. This covers both the after-stop and after-destroy paths.